The viewer test for a returning user stops once the reopened PDF keeps its page and screen-on setting. It does not check what happens after the second file is viewed. That step should show a rating prompt, and pressing back should then offer to make the app the default PDF viewer instead of closing the viewer. This flow should be covered so it does not silently break.

Today the test in ViewPdfTest reopens the file with the `again` activity. It asserts that pdfViewer is on page 2, that viewOptions.isKeepScreen() is true and that FLAG_KEEP_SCREEN_ON is set on the window. After that it checks nothing. The app probably counts viewed files and shows a rating dialog on the second one. Back is probably handled so that the app asks to become the default viewer before it lets the activity finish. None of that is pinned down.

I'll extend the same test rather than write a new one, because `again` is already the second file viewed. I will first assert that a fragment tagged "RateDialog" is present. Then I will call onBackPressed and use the existing `dialog` helper to expect WelcomeDialogFragment, which needs a new import. Finally I will assert that isFinishing() is false, so back is shown to be intercepted and not to close the screen.